Ad click reporting and ad requests in the ad-network helper misbehave. When a click URL contains both the absolute touch-coordinate placeholders and the relative ones (the `_RLT_`-prefixed forms), the relative ones never receive their real values, so the server gets corrupted click data. The "maker" field in ad requests carries the full build fingerprint rather than the device manufacturer the network expects. A malformed or non-JSON response from the ad server can also crash the app instead of being treated as a failed load. All three should behave correctly, in line with the sibling SSP helper.

When a click happens, the code fills in the click URL with chained `replace` calls. It handles `_DOWN_X_`, `_DOWN_Y_`, `_UP_X_` and `_UP_Y_` first, and the `_RLT_` variants after. Each short placeholder is a substring of its relative twin. The first pass therefore rewrites `_RLT_DOWN_X_` into `_RLT` followed by the absolute value, and the later `_RLT_` replacements find nothing to match. The fix is to replace the longer, more specific tokens first. I keep the same `replace` chain and only reorder it, which is enough because no relative token contains another one. Switching to regex or to a tokenizer would be heavier than this needs. The touch values still come from the same splits of `tStatAbsX` and `tEndAbsX`, so those stay unchanged.

The request builder sets `maker` from `Build.FINGERPRINT`, which is a long build identifier and not a manufacturer name. `Build.MANUFACTURER` is the right value, and the SSP helper needs the same correction.

In `onSuccess`, `gson.fromJson` runs with no guard beyond the null-and-empty check on `data`. If the body is HTML, truncated, or the wrong shape, Gson throws a `JsonSyntaxException`, which is a subclass of `JsonParseException`. Inside the HTTP callback that is probably uncaught. I'll declare `adGson` as null, catch `JsonParseException` around the parse, and let the existing `adGson != null` check skip the work. In the SSP helper I'm also adding an `onError` call when parsing fails or the code is wrong. Here I still need to check whether a null `adGson` or a non-200 code leaves the listener waiting forever.

Tests should cover three things. A click URL with all eight placeholders must come out with every value substituted correctly. `maker` must equal the manufacturer. A garbage response body must not throw.